The analytics code for checkout still casts items from the cart and checkout request lists to concrete types before reading them. Payment data entries are cast to PaymentDataBO before the payment method type or kind is read, and adjustment entries are cast to AdjustmentCartBO before the description is read. Now that these lists carry their element types, the casts are redundant noise and keep imports alive for no reason. The wanted outcome is the same data-layer values for payment type, payment kind and discount type, read straight from the typed lists without any casts.

Right now AnalyticsManager builds its data-layer maps by reaching into cartmanger. In getPaymentObjectToDataLayer and in the map that holds deliveryType and paymentType, it takes getPaymentData().get(0) from the checkout request's payment bundle, casts it to PaymentDataBO, and calls getPaymentMethodType or getPaymentMethodKind. In getDiscountObjectToDataLayer it casts getAdjustment().get(0) to AdjustmentCartBO to get its description, and falls back to "ninguno" when the list is null or empty. The casts were needed because the lists used to come back with no element type. Elsewhere in the project those accessors probably now return typed lists, which makes the casts redundant. I still need to confirm that the getPaymentData element type exposes both getPaymentMethodType and getPaymentMethodKind, and that the adjustment element type has getDescription.

The fix is to drop the casts and the two imports that only served them, PaymentDataBO and AdjustmentCartBO. The PaymentCardBO check in the affinity expression is different. That is a real downcast to a subtype, guarded by instanceof, and it reads getPaymentMode, so it stays as it is. I am not going to use this change to make the code safer in other ways, such as adding null guards to the "type" or "paymentType" lookups. That would change behavior, and this change is only meant to clean up types. Behavior should stay the same: the same methods get called on the same objects.

One edge case needs care. With the casts gone, a ClassCastException can still happen at run time, because the compiler inserts the same cast when reading from the typed list, so if a list element is some foreign object, the code still fails. That only matters if some caller still puts foreign objects into these lists, and typed lists should prevent that at compile time. The same cleanup applies in WebViewCheckoutRedirectActivity, where the error_punchout event label reads the payment method type through the same cast. Any other callers of getPaymentData or getAdjustment that still cast should get the same treatment, and I should search for them.

Tests should show that the data-layer maps keep their values. "type" and "paymentType" should still equal the first payment entry's method type and kind. "discountType" should be the first adjustment's description, or "ninguno" for an empty or null adjustment list. "affinity" should still resolve only when the first entry is a PaymentCardBO with a non-null payment mode. Beyond that, the project compiling cleanly is the main check.